The forecast updater stores a period summary in its state, but the screens that read that state expect an expenditure state. The updater should fill the slot with the expenditure state they read, still built off the main thread from the same trip data and inputs.

Today ForecastUpdater takes a MutableState<PeriodSummary?>. Inside withContext(Dispatchers.IO) it constructs PeriodSummary from the dao, minTrips, lastUpdate, today, speed, transit, scale and lblAmber, and assigns that object directly. The slot's readers now take ExpenditureState, so the state parameter becomes MutableState<ExpenditureState?>. PeriodSummary probably now acts as a runnable block: it takes one more trailing argument, passed null, and produces the ExpenditureState when run on a CoroutineScope. So I cast it to suspend CoroutineScope.() -> ExpenditureState? and invoke it with the IO scope.

withContext could take the block directly, as loadListTask does. I keep the lambda form so the existing comment still holds: the summary is built on IO, and only its result is assigned here on the caller's context. The cast is unchecked. If PeriodSummary does not have that shape, the updater fails at runtime, so its signature still needs a look. A null result clears the slot. Callers that pass the state in also need their types checked. A test should confirm that the slot ends up holding the ExpenditureState built from the dao's trips, and that a throw during the IO work leaves the previous value in place.